CourseWareExpandableAdapterTest runs under Robolectric but starts the app's real Application class, although the adapter under test has nothing to do with it. The test should run on a plain Android Application, so the adapter can be checked without whatever app start-up brings in.

The test is a Robolectric test of the courseware adapter. Channels are groups, pages are children, and the last page of a channel ends the connector line. It builds the adapter from a JSON string and uses RuntimeEnvironment for a context. Robolectric creates the Application declared in the manifest before each test. The app's own Application probably does global setup that this test has no need for, and that setup can fail or slow things down in the test environment.

The narrowest fix is a class-level Robolectric Config annotation that sets application to android.app.Application. This keeps the change in this one test class and does not touch the production Application or a shared Robolectric config. I'll add a short comment explaining why a plain Application is used. The existing assertions on groups, children and the connector end stay as they are. They should pass as long as the adapter needs only a basic context, which still needs checking.